The string resources carry screen-specific prefixes such as dialogs_ and screensB_, even for messages like "answers sent", "no questions" or "submit" that several screens share. The names should be plain and shared, so that any screen, including the new feedback form, can reuse the same texts.

In this activity, renderAll failing shows the dialogs_no_questions toast. The answer callback shows dialogs_answers_failed when the response is null and dialogs_answers_sent otherwise, and only finishes on success. SurveyPage reaches for the same dialogs_ answers entries and QuestionFactory for dialogs_answer_all, and SurveyPage also uses dialogs_submit and screensB_no_survey. The prefixes describe where a string first lived rather than what it says. That gets awkward now that FormPage is getting a submit button and would otherwise have to borrow a "dialogs" string.

I am renaming the resources to no_questions, answers_failed and answers_sent and repointing every reference. Keeping the old names and adding aliases would leave two names for one text. The string resource files, probably including any translated values folders, need the matching renames; those still need a look. The toast logic and the finish on success stay as they are. A build catches any missed reference. A quick check should confirm that each toast still shows the right text in every locale.